The Upcoming, Missed and Completed tab pages on the dashboard test screen are added to the activity's fragment manager rather than being owned by the dashboard test fragment. The tab pages should belong to the dashboard test fragment, so that their lifecycle follows the fragment that hosts the pager.

Right now DashboardTestFragment builds an LtsTestPagerAdapter with getFragmentManager(). Because this fragment sits directly in the activity, that is the activity's manager, and each page fragment is attached there as a sibling of the dashboard fragment, not as its child. When the dashboard fragment is replaced or recreated, the pages probably outlive it, or come back tied to a pager that no longer exists. Using getChildFragmentManager() is the standard way to nest pager fragments, and it makes their state follow the parent. Nothing else in the setup needs to change: the tab list and setupWithViewPager stay the same.

Anything that looks up these pages through the activity's support fragment manager will stop finding them. The UI test flow in TestFlow does exactly that, searching for DashboardLtsTestListingFragment by its "tab" argument. It has to search the dashboard test fragment's child manager instead, through an accessor on the dashboard. The test should confirm that each tab's listing fragment is found there and that its list or its no-data view ends up visible.